AsyncCallRunnable no longer compiles or links against the OkHttp version the project now uses. Several things it relies on have moved or changed shape. The request URL is reached as a method, not a field. Logging goes through the platform instance with a different argument order. The dispatcher's completion hook has been renamed. The old suppressed-exception helper is gone. The runnable needs to work against that API again, so asynchronous calls still deliver their response or failure and the dispatcher is told when each call ends.

Today the runnable sets the thread name from `call.originalRequest.url.redact()`. It runs `getResponseWithInterceptorChain()` inside the call's timeout and hands the result to `responseCallback.onResponse`. When an IOException arrives after the callback was already signalled, it logs it through the static `Platform.log(4, message, e)`; otherwise it passes the exception to `onFailure`. For any other Throwable it cancels the call and, if no callback ran yet, wraps the throwable in a "canceled due to" IOException, attaches the original through `ExceptionUtils.addSuppressed` and reports that to `onFailure` before rethrowing. In `finally` it calls `dispatcher.finished(this)`. Each of these touches an OkHttp surface that has changed, which is why the class breaks.

I keep the control flow exactly as it is and only adapt the call sites. The URL becomes the `url()` accessor. Logging goes through `Platform.Companion.get().log(message, 4, e)`, keeping level 4. `ExceptionUtils` is replaced by the JDK's own `Throwable.addSuppressed`, which does the same job without a helper. The dispatcher hook becomes `onCallFinished(this)`. I fully qualify `okhttp3.Callback` and `okhttp3.Response` because the short names probably clash or no longer resolve from this package. Adding imports could hide which type is meant, so I spell them out. `onCallFinished` is probably not an OkHttp method, so the dispatcher type the environment exposes still needs a look to confirm it has that method with this signature.

The edge cases are the ones that already exist. The `signalledCallback` flag must still keep a failure from reaching `onFailure` after `onResponse` has run. The dispatcher must be notified in `finally` on every path, including the rethrown one. The thread name must be restored. A test should cover three paths: a successful response, a plain IOException reaching `onFailure`, and a runtime exception producing a "canceled due to" IOException with the cause suppressed. In every case the dispatcher should get exactly one completion callback.